The genres tab is hard to read and maintain. Its scraping code goes through project-local helper classes and calls with unclear single-letter names (b, a, c, k). Its grid layout manager is built with no context and no column count. I want the tab to fetch and parse the genres page with the standard HTML library and Android fragment APIs directly, and to show the genres as a two-column grid. Behaviour should otherwise stay the same.

Today GenresFragment fetches genreUrl through ConnectionHelper.connect and finds the links with HtmlSelector.select("a", document.b("panel-genres-list").a()). It reads each link with element.c("title") and element.c("href"), and builds the adapter with k(). The names say nothing about what they do. The wrappers only seem to forward to jsoup: Document and Element are already jsoup types here. So I'll call Jsoup.connect, getElementsByClass("panel-genres-list").first(), Selector.select, attr("title") and attr("href") directly. I'll pass getActivity() to CategoryAdapter rather than keep the wrappers and rename them. GridLayoutManager needs a context and a span count, so it becomes GridLayoutManager(getContext(), 2) for a two-column grid.

Some behaviour stays as it is. The fetch and the parsing both sit inside the try. An element with no title or href still gets added with empty strings. The spinner hides only in onPostExecute. One edge case still needs a look: if the page has no panel-genres-list, first() returns null and Selector.select gets a null root. I should check how that fails. getActivity() can also be null if the fragment is detached before onPostExecute runs. The other screens use the same wrappers and need the same treatment: ChapterActivity, SearchFragment and DetailArticleActivity, plus the base class overrides they implement. A test should feed a page whose panel-genres-list holds anchors and check that each Category gets the anchor's title and href, in document order. It should also check that the layout manager has two spans.